In the Log window, a cherry-pick goes through and hg reports the new commit, but the list does not reload to show it. The next action, such as adding a tag to the row on top, then works against stale rows. After an operation changes the repository, the log should re-read its commits and show the new one at the top.

CommitQueryRefresher.run returns early when owner.view.isReady() is true. Its comment calls this skipping when the view reports ready, but the effect is backwards. Once the window has laid out its first rows, the view is ready, so every later refresh does nothing. A refresh can only run before the first layout, and that is exactly when reloading makes no sense. So the guard has to be inverted: skip while the view is not ready yet, and reload otherwise. The comment needs rewriting to say that the first layout happens at window start. Other callers or view states around isReady probably still need a look to confirm nothing depended on the old behaviour.

The test should go through the GUI. It clones hggraft, creates a commit "feat" on a feature branch, and goes back to default. Then it opens the log, cherry-picks feat, and waits for hg to report "3 default feat" at ".". After a pause for the reload, it clicks the same row position, adds tag v1, and checks that v1 resolves to rev 3. That last check only passes if the list actually refreshed after the cherry-pick.